On the capitals quiz screen, tapping the right answer highlights it, adds a point and loads the next question after a short pause. During that pause the answer buttons still respond. A quick double tap, or a tap on another button, can score the same question twice, save the score twice and load two questions. Taps in that window should be ignored until the next question appears. Pressing back during the pause should not let the next question load afterwards. The screen should also free its sounds and database resources when it closes.

When resp1 to resp4 get the right answer, they colour the tapped button cyan, play mp_bien, increment score, update tv_score, call BaseDeDatos and start transla. Then they post a Runnable on mHandler with a 500 ms delay. That Runnable calls transla2 and NumAleatorio and sets the buttons back to grey. Nothing stops input during those 500 ms. The old respuesta and respuesta1..4 still hold, so a second tap on the same button passes the check again. That adds another point, calls BaseDeDatos again and posts a second Runnable, so two new questions load one after the other. A tap on a different button in the window probably goes down the wrong-answer path for a question the player has already solved.

My fix is one boolean field, esperando, checked first in each of the four handlers. The right-answer branch sets it just before postDelayed. The Runnable clears it as its first action, before transla2 and NumAleatorio. If NumAleatorio ends the round and opens another screen, the flag is already clear, and nothing depends on its value after that. I could disable the four buttons with setEnabled and re-enable them in the Runnable. That touches more views, might change how they look, and would need matching calls in every branch. A flag keeps the change to a guard line and two assignments per handler. The other quiz activities get the same pattern, so they behave alike. The wrong-answer branches do not set the flag. I leave them alone, because this problem sits only in the delayed right-answer path.

The pending Runnable also matters when the player leaves. onBackPressed starts the previous activity and calls finish, but a Runnable posted a moment earlier still runs on the main thread. It would call NumAleatorio and touch views on an activity that is going away. Calling mHandler.removeCallbacksAndMessages(null) at the start of onBackPressed drops that work. Any score BaseDeDatos has already written stays, as the existing comment says.

While I am in this file I also fix resource handling. The database routine just before onBackPressed, probably BaseDeDatos, opens a cursor and never closes it. I add cursor.close() after its branches, the way the other activities now close fila. The two MediaPlayer objects mp_bien and mp_mal are never released. A new onDestroy calls super and then releases both. This assumes onCreate always creates them; I should confirm that, because a null would crash here. Another MediaPlayer field, if there is one, needs a look too.

Edge cases: a tap that arrives after the Runnable has cleared the flag is handled normally for the new question, which is what we want. If the activity leaves some other way than back, for example by going to the background, the Runnable is not cancelled. It runs as before and clears the flag, so input does not stay blocked. The flag is never left set, because the only thing that sets it is always followed by a posted Runnable that clears it, unless onBackPressed removes that Runnable while finishing.

A test should double-tap the correct button within the pause and check that score goes up by one, BaseDeDatos saves once and only one new question loads. Tapping another button during the pause should do nothing. After the pause, the next tap should be scored normally. Pressing back during the pause should leave NumAleatorio uncalled.